View models write error logs under a tag that goes by different names, `logTag` in some and `tag` in others. All of them, in Kotlin and Java, should use one agreed tag name, so log filtering works the same everywhere and new view models follow a single convention.

In this view model, two error callbacks call `LogUtils.errorWithTag` with `logTag`. One is in the getCommonUseApp subscription and one is in the setCommonUseApp subscription. Other view models do the same thing with `tag`. Java subclasses of `BaseViewModel` already reference `TAG`. So the convention is probably settling on `TAG` from the base class. Keeping `logTag` as a second alias would leave two names for one value, and they would drift apart. I'd rather switch every call site than add a compatibility property.

Only the first argument of `errorWithTag` changes. The message strings "getCommonUseApp error message = …" and "setCommonUseApp error message = …" stay as they are. Every other use of `logTag` and `tag` across the view models must move over in the same step, or the build breaks if the old names go away. I still need to search the project for anything left. A compile check is the main guard. A unit test could also pin down that a failed request still logs its message under the view model's tag.